The video item's toString builds a single-quoted, JSON-like string, and that string breaks when any text field contains a single quote or a backslash. A title or user name like "Tom's clip" ends the quoted value early, and whatever consumes the string fails or reads the wrong fields. Every string field should come through intact, whatever characters it holds.

Today toString interpolates every field straight into a template that wraps values in single quotes: id, bbs_id, title, cover, video, duration, name, avatar, the counters, url, user_url and collect_id. User-generated text such as title or name can easily contain an apostrophe, and that closes the quoted value too soon. A stray backslash can also change how the following character is read. A null field currently prints as the bare text null inside quotes, and I want that result to stay exactly as it is.

I'm adding a small private helper on the item that escapes backslashes first, then single quotes, and returns "null" for a null input. Escaping backslashes first keeps the backslash added before each quote from being doubled again. I'm leaving width and height unescaped because they are interpolated raw today and are probably numeric. share is inserted unquoted, so it probably already renders as its own structure, and is_nice is probably a boolean or number. A test should check that a title containing ' and \ survives a round trip through whatever parses this string, and that null fields still render as 'null'.